The session manager's accessor for the logged-in user has a vague name, and the screens that read the student's identity through it should all use the clearer, renamed accessor. Every caller, including the splash screen's version-check and device-check activity logging, needs to follow the rename so the app builds and reads the user the same way everywhere. What each screen sends, and when it sends it, must not change.

Today the splash screen's version-check and device-check paths call SessionManager.getInstance(...).getUser() three times each. The first call's result is thrown away. The second reads studentId and checks isEmpty(). The third puts studentId into the activity JSON. A missing user or a null studentId throws, and the surrounding try catches it, so nothing is logged. The same accessor is used in many other activities, such as the test, chapter, plan and password screens. Some read studentId and some read id. The rename touches all of them. SessionManager itself probably needs to expose the new name, and I still need to check that no callers are left on the old one.

I am doing a straight rename to getUserDetails() at each call site. I could keep getUser() as a delegating alias, but then two names would exist for the same thing, which is what I want to get rid of. I am keeping every call site's shape. That includes the bare call with the discarded result, the isEmpty guard, and the choice of studentId or id per screen, so the exception and guard behaviour stay exactly as they are now. A test should confirm that the project compiles. It should also confirm that the splash screen still sends "App Version Check" and "Login Device Check" only when studentId is non-empty, with the same student_id value as before.